In the lazy wallpaper detail screen, the first wallpaper is not reliably selected and played after a fresh list load or a page-1 reload. Dynamic wallpapers may not start cleanly when the current page changes. Each reload should select the first item once, and every page change should reliably play the current dynamic wallpaper.

Today a fresh load (loadMode 1, or pageIndex at most 1) clears wallpaperList, refills it with the filtered results, calls layoutManager.setRefreshing(true) and hands the list to the adapter. The name "refreshing" does not say what the layout manager does with that state. What I actually need is for it to select the first item exactly once when the new data is laid out. So I am renaming the state to setInitialSelectPending, which says this directly. The layout manager's class has to change to match. It should probably clear the flag after it fires, so that later layouts and appended pages (the branch that only calls addAll) do not select again.

On the dynamic path, the activity detaches the old video view and attaches it to the current LazyDynamicWallpaperView. It then calls lazyControl.attachDynamicView. I am replacing that with playAt, a single entry point that starts playback for the view at that position. The controller needs that method. A test should check that selection fires once after a page-1 reload, does not fire on later pages, and that playAt gets the right view and position.